The epaper screens still send their network requests through the old epaper-specific HTTP helper, while newer code such as MainActivity already uses the shared HttpClient helper. Having two entry points for the same job means settings and behaviour can drift between screens, and every fix has to be made twice. The main reader screen (Main1) and the other epaper screens should send all their requests through the shared HttpClient. The URLs, request parameters, response handling, image content-type checks and connectivity guards must stay exactly as they are.

Main1 calls EpaperHttpClient in seven places. One is a post to the user info endpoint, carrying RequestParams with dosubmit and the session sid. The rest are gets: the epaper API URL with newsDate filled in (in two separate code paths), the mobile paper list JSON when the stored latest date is not today, the ad view statistics call with adsid, viewDate and viewCount parameters, the epaper ad lookup whose URL is built by replacing IMEI, appVersion and newsDate, and a binary ad image download limited to image/png and image/jpeg through a BinaryHttpResponseHandler. Every call passes either null or a RequestParams, and then a loopj handler. The callers make no other assumptions about the helper.

The problem is not in any single request. It is that this code path goes around the shared HttpClient that the rest of the app already uses. I could make EpaperHttpClient a thin delegate to HttpClient and leave the call sites alone. That would make the diff smaller, but it would keep two names for the same thing and invite new code to pick the wrong one. Switching each call site directly is a mechanical change with little risk. I will replace the import and rename the receiver, and leave the URLs, parameters and anonymous handlers untouched. The same swap applies to CoverSlides, CommonArticleListAdapter, CommonNewsPagerAdapter, NewspaperList, TagsArticle and AppUpdate. AppUpdate needs care: it lives in the util package and never had an explicit import for EpaperHttpClient, so it now needs an explicit import of HttpClient. Other callers in files I have not opened yet probably need the same treatment, and a project-wide search for EpaperHttpClient will tell me.

This only works if HttpClient offers static get and post overloads that accept a String URL, a RequestParams that may be null, and the loopj AsyncHttpResponseHandler and BinaryHttpResponseHandler types. I still need to check those signatures before I rely on them. The null params case matters because most calls here pass null. If HttpClient treats null differently, for example by appending an empty query string, the static JSON and image URLs could break. Binary downloads also depend on the helper passing the allowed content types through to the handler, so the PNG/JPEG filter (and the GIF filter in the article list adapter) keeps rejecting other responses.

I also need to confirm that nothing else in HttpClient differs in a way the callers notice. That includes default headers, timeouts, cookie handling for the sid-based user info post, and which thread the callbacks run on, since the handlers touch UI state. Once no references remain, EpaperHttpClient can probably be deleted, but only after the search comes back empty, including in files outside this group.

For tests, the main thing is that each migrated call still hits the same URL with the same parameters and still reaches the same handler. A test with a stubbed HttpClient can record the requested URL and params for the user info post, the ad view stat, and the epaper ad URL substitution. A binary download test should check that a response with a disallowed content type still fails. Beyond that, a clean compile with no remaining EpaperHttpClient references is the basic check that the migration is complete.